Loading a datafile's definition can fail with a number-format or null-pointer error when a size column from the dictionary query is empty or not a plain integer. It should read size, max size and increment robustly, like tablespaces and rollback segments do.

Today the datafile read calls Long.parseLong on trimmed strings for size and maxSize and Double.parseDouble for the increment. The null checks guard maxSize and increment, but size has none. An empty string or a value with a decimal point throws from the parse, and that exception is probably not the VdbSQLException the catch expects, so init fails outright. The tablespace and rollback segment code are moving to the same toInt and toLong helpers. They probably now live in the shared base class, because the copies in the tablespace and schema-object classes are going away. Calling toLong here keeps one parsing rule instead of a third local variant.

One edge case needs care. The increment was parsed as a double, so I still need to check that the shared toLong accepts decimal text, as the old schema-object toInt did through its Double fallback. Otherwise I trade one failure for another. The existing null checks on maxSize and increment can stay; toLong already maps a blank value to zero. A test should feed null, blank, whitespace-padded and decimal values and check that each yields the expected kilobyte figure.